The header show/hide animations and the link-opening intent in SquareFragment are written awkwardly. They wrap single animator target values in explicit int arrays and use a raw action string for viewing URLs. This makes the code harder to read and easier to get wrong. I want them written in the idiomatic Android form, with no change in behavior.

Right now hideHeaderView and showHeaderView call ObjectAnimator.ofInt on an AnimHeight wrapper for header. Each passes its single target value, 0 or header_height, as an explicitly built int array, over 200 and 400 ms respectively. ofInt takes a varargs int parameter, so passing the value directly compiles to exactly the same call. The array wrapper is only noise. I keep the durations and targets exactly as they are. With one value, the animator still starts from the current height read through AnimHeight, so that behavior is unchanged.

In the click handler that builds the link URL from cr.getLinkUrl() plus the mUid parameter, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant says the same thing and guards against typos. URL building, the try/catch and startActivity stay the same. Nothing else needs to change. A quick manual check that the header still collapses and expands and that links still open would confirm it.